When the CRM opens, nothing about projects is downloaded, so the user has no local copy of their commercial projects. This covers the projects, their history, contacts, teams, quotes and bills with their lines, and the project steps and types. The CRM start should fetch all of this for the signed-in user and store it, reporting progress like the other downloads.

Under the "Projects (LoadProjectDataTask)" comment, CRMApi has nothing yet. CRMMainActivity's projects slot in the download list is also empty. Each remote operation needs its own client call before a project loading task can be queued. I follow the existing pattern: one small function per operation, each returning the raw JSON string from callJson. Calls scoped to a user pass the user id as "annuaireid". GetProjectSteps and GetProjectTypes are reference lists, so they take no parameters and get an empty arrayOf(). I keep each operation separate rather than using a generic call, because the task and tests refer to them by name and each maps to its own table adapter.

Around this, I need model classes with SerializedName fields such as ProjetId and DevisId, the table adapters, the loading task, and its entry in CRMMainActivity's downloads. A test should open the CRM and wait for "LoadProjectDataTask : OK". It should check that the stored rows match the server data for each operation, with projects limited to AnnuaireId 12.